SignInActivity no longer compiles against the current sign-in code. It imports doOnUiThread from an outdated package, and its action-bar title helper takes a parameter type that does not fit the sign-in fragments. The screen's title and subtitle should keep updating correctly.

Right now SignInActivity imports doOnUiThread from utils, while its sibling helpers such as AppLogger, isNotNullOrBlank and takeIfNotBlank come from app.util2. The helper probably lives in app.util2 now, so I'll point the import there and leave the call sites alone. updateActionBarTitle takes a BaseBindingFragment<*>? and reads titleRes (and probably a subtitle) from it. Those members most likely belong to BaseSignInFragment, which extends app.base4.BaseBindingFragment. Widening the parameter to the base class would mean pushing sign-in concepts into a generic base, so narrowing the parameter to BaseSignInFragment<*>? is the cleaner fix. I still need to check that every caller, including the authFragment path, passes a sign-in fragment.

Separately, the interaction listener's onGoogleSignIn now takes a nullable idToken and a nullable account. This activity implements that listener, so its override has to match the new signature, and the body has to deal with missing values instead of assuming they are present. A test should check that the title falls back to an empty string when the fragment is null or has a blank title, and that a Google sign-in with null token or account doesn't crash.